When saving the echo image fails with an exception, the app silently swallows it. The user gets no feedback and thinks the save worked or did nothing. Any failure during capture or save should be logged and reported to the user as a failed save.

Right now EchoSaveClickListener.onClick calls act.captureLayout() twice, once for the null check and once to pass the bitmap to act.saveImageAsync. A null bitmap shows "Please try again...". Anything thrown, whether from capturing the layout or starting the async save, lands in an empty catch. The user sees nothing and nothing is logged. I want the catch to print the stack trace and show a short "Saving Failed" toast. That matches what the mirror save listener is getting in the same pass, so both screens behave alike.

I am keeping the null-bitmap retry path and the double capture as they are. Only the silent catch changes, and I'm updating the comment to say exceptions now appear as a failed save. This catch only covers what is thrown synchronously inside onClick. Errors inside the async save itself probably need a separate look.

A test should pin down three things. A throwing captureLayout or saveImageAsync produces the "Saving Failed" toast. A null capture still produces "Please try again...". A normal capture starts the save with no toast.